The published-cars list hard-codes a page size of 20. It uses that number twice: once when it asks the server for a page, and again when it decides that a short page means the last page and turns load-more off. The other paged lists in the app do the same. The page size should come from one shared app-wide value, so that changing it never leaves a request size and its end-of-list check out of step.

Right now requestData in CarListPublishInfoFragment sends mCurPage, a literal 20, the user id and the token. The result handler then checks size < 20. Below that it calls setPullLoadEnable(false), and a full page calls setPullLoadEnable(true). The two literals are coupled only by a comment. If someone edits one without the other, load-more either switches off while more data exists, or stays on past the last page. The other paged screens, such as the goods, order, logistics, broker and driver lists, repeat the same pattern.

I'm replacing both literals with LogisticsContants.MAX_LIMIT_COUNT, next to sUserId and sUserToken. A local constant in this fragment would fix this class but would not tie it to the other screens. The same swap has to be applied in those sibling lists too. The definition in LogisticsContants also needs checking: it should hold the value the server accepts as a page size. Behaviour only stays the same if that value is 20.

A null result still counts as zero rows. The class doc comment and the inline comments need updating so they stop quoting 20. A test should pin down two cases: a response one row short of MAX_LIMIT_COUNT disables load-more, and a response of exactly MAX_LIMIT_COUNT rows keeps it enabled. It should also check that the page size sent in the request equals that same constant.